The core persistence types were renamed. `PersistentObject` is now `StoredObject`, and `SerialWriter` is now `DataStreamWriter`, both in `com.minetra.core`. `NameRecordBase` and the other persisted record classes still import and extend the old names, so they no longer line up with the core API. They need to use the new names while keeping the same behaviour for serialization, deserialization allocation and reference walking, so the project builds and stays consistent.

`NameRecordBase` extends `PersistentObject` and uses the old names in three places. It overrides `serializeFields` with a `SerialWriter` parameter. It holds the result of `deserializer.peekOwner()` in a `PersistentObject` local before calling `allocateObject` with the owner's page id. It also overrides `addAllReferences` with a `Collection<PersistentObject>`. Since the core types now carry the names `StoredObject` and `DataStreamWriter`, each of these signatures has to follow, or the `@Override` methods stop matching. The body logic does not need to change: the same page and slot reads, the same length computation and the same `peekElementRef` traversal.

I am doing a straight rename rather than adding aliases or adapter subclasses under the old names. Keeping `PersistentObject` around as a shim would leave two names for one concept. The same rename applies to `PersistentIndex`, `StringNode`, `RecordCell`, `IndexContext` and `IndexDefinition3`, and probably to more classes, so it is cleaner to update them all together. Any remaining reference to the old names should turn up as a compile error. I still need to check for places the compiler won't catch, such as reflection or string-based lookups.

For testing, behaviour should be identical. A round trip through serialize and deserialize for a `NameRecordBase` subclass should produce the same bytes and allocate in the owner's page. The reference walk should still collect the element reference into the `StoredObject` collection. The existing persistence tests passing unchanged is the main check.